Building each row of the downloads list does work whose result is never used. It reads the download's metadata and throws the answer away. Nearby, the artwork fetch parses the site address and ignores the result. This costs effort on every row while the list is built, and it makes readers look for a side effect. It also hides which values each row really displays. I want every row to look and behave exactly as it does today, without this wasted work.

In row(Download item), the first statement is DownloadLibrary.metadata(item.request), and its return value is discarded. Everything after it gets what it shows from other calls: DownloadLibrary.artworkFile, DownloadLibrary.title(item), DownloadLibrary.label(this, item) and DownloadLibrary.size(item.getBytesDownloaded()). A local String title is also assigned and then used only once, for the title TextView. In the artwork download in DownloadLibrary, Uri.parse(BuildConfig.SITE_URL) is likewise evaluated and dropped, right after the value being fetched is parsed into uri and before the https scheme check.

Neither discarded call feeds anything the code uses. I still need to check that metadata has no side effect the row depends on, such as filling a cache that title or label later reads. If it did, calling it for nothing would be a fragile way to rely on that. The cleaner fix is for title and label to get whatever they need themselves. If it is a pure read, it can simply go. Uri.parse on its own probably does nothing beyond building an object. I'm inlining the title local because keeping it adds nothing once it has a single use.

Behaviour should be unchanged. The same text, truncation to two lines and metadata line appear in each row. The artwork fetch still returns early for non-https values. A useful test builds a row for a download and checks that the title and meta texts match DownloadLibrary.title and label. The test should cover a download whose metadata is absent or malformed, to confirm title and label still handle that without the earlier call.